UnityAds has a single global listener, so every Unity adapter's listener receives events for every placement. Today an adapter's handler can be told an ad loaded, finished or was clicked when the event belongs to another placement. That can produce wrong reward or finish callbacks and wrong click reports. Each adapter should react only to events for its own placement.

Right now the listener forwards onUnityAdsReady, onUnityAdsFinish and onUnityAdsClick straight to owner.handler whenever a handler exists. It never compares the placementId it receives with owner.placementId. Because UnityAds shares one listener across placements, loading or showing one placement makes the wrong adapter report onAdLoaded, the finish result or onAdClicked. The fix is to compare against owner.placementId with TextUtils.equals, which also covers a null on either side. For ready and click I add the check to the existing handler condition. For finish I return early before any delegation, so nothing in that method acts on a foreign placement.

Filtering alone isn't enough. If another Unity adapter loads later it takes the global listener, and that adapter's listener would then filter out the showing adapter's events. So UnityAdapter should set its own listener just before UnityAds.show. The interstitial's UnityAdsListener needs the same owner-placement filtering and the same re-registration before show. The error and start callbacks probably need a look too. A test should check that events for a different placement id never reach the handler, that matching ones do, and that COMPLETED versus skipped still maps correctly for the owner's placement.